The goal views no longer build against the current GUI and timer library or the shared BaseView. BuildingGoal and its sibling goal views still use the old delay-timer class and its methods, old texture calls, old BaseView hook names and the old model field. The sibling views also use different names for the same hooks. All goal views need to compile against the current API and use its names consistently. Their behaviour must stay the same: each view flashes when its goal changes and removes itself once, 1.5 s later.

BuildingGoal builds its removal timer as a DelayTimer(1.5f). It marks the timer one-shot, leaves it stopped and attaches a BuildingGoalClickListener as its callback. onGoalChanged fires the GoalExplosionEffect and starts the timer. The widget hook is buildGui and the effect hook is buildEffects. Both image widgets get their texture through setTexture. The offer dialog text reads the workshop name by casting the inherited model field to Workshop.

The timer package now offers TimerPlugin, not DelayTimer. It has setActive in place of setRunning and addCallback in place of setCallback, and it takes its repeat behaviour through setLooping. BaseView now expects createWidgets and initTransformers, GuiImage uses addTexture, and the goal object is held in a field named goal. The other goal views drifted apart: one uses setupComponents and setupEffects, another buildView and initEffects, and BonusGoal imports the timer from a timing package. Every one of them breaks, so I move them all onto the same names instead of keeping small adapters in each class. The overrides are final, so nothing further down the hierarchy can hold the old names.

The part that needs care is the timer's repeat mode. The comments promise a one-shot countdown that removes the view once, 1.5 s after the first change. I still need to check what TimerPlugin does with its looping flag, and whether a second goal change while the countdown is active restarts it or is ignored. The callback must not run a second time on a view that is already removed. Only the setter names change for the start-stopped and started-in-onGoalChanged flow. The cast of goal to Workshop is still correct because the constructor passes the workshop in.

Any other BaseView subclasses and the callback listener classes probably need the same renames, so I will search for them. A test should drive onGoalChanged and advance time. It should check that nothing happens before 1.5 s, that the removal callback fires once after that, that it never fires again with more time, and that the dialog text contains the workshop name.